Several Robolectric test classes read a view's displayed text the same way. Some keep a private copy of that lookup, and others inline the cast and call chain. The tests should share one way of reading a view's text, so the assertions stay short, consistent and easy to change in one place.

The add-event test checks the main screen after saving by casting `main.findViewById(R.id.g8)` and `R.id.g6` to `TextView` and calling `getText().toString()` inline. `EventScreenTest` and `MainActivityTest` each declare an identical private static `text(Activity, int)` helper. That makes three copies of the same logic. The package-private `Days` class already holds shared test utilities such as `save` and `row`, so the lookup belongs there as a static `text(Activity, int)`, next to them.

I'm moving it into `Days` rather than into a base test class because these classes share no superclass, and they already call `Days` statically. In this file I replace both inline casts with `Days.text(main, …)` and drop the now-unused `TextView` import. The two private helpers go away as well, and `Days` picks up the `Activity` and `TextView` imports. The assertions and expected values stay the same, so the existing tests themselves pin the behaviour down.